The adapter that reads and writes the vendor enum has the opaque name EnumAdapterTen. Nothing in that name says it handles Vendor2, so every call site in the rental, scooter, stop, outstanding-orders, vehicle-code and mobility-service adapters is hard to read and easy to mix up with the other numbered enum adapters. Give it a name that says it is the vendor adapter. Serialization behaviour must not change.

Today every parser that reads a vendor field sends it through EnumAdapterTen.fromJson, and every writer sends it back through EnumAdapterTen.toJson. In this fragment adapter that is case 13 in the reader's field loop and the "vendor" entry in toJson. The same pattern repeats in the scooter, stop, rental, outstanding-orders, parse-vehicle-code and transport-service adapters. The KDoc in ParseVehicleCodeAdapters already has to explain that EnumAdapterTen decodes Vendor2, which shows the name alone does not say so.

I will rename the adapter to VendorV2Adapter. A type alias or a wrapper object would leave two names for one thing, so I prefer a clean rename across all callers. Each caller then needs its import updated and both its fromJson and toJson call switched, and the ParseVehicleCodeAdapters comment should name the new adapter. The adapter's definition gets renamed too, and I still need to check for other references, such as tests or other generated files, before the old name disappears. The field order, response names and null handling around vendor stay as they are. The other numbered adapters (EnumAdapterSix, EnumAdapterOne and the rest) are out of scope for this rename. A round-trip test should pin down that every known Vendor2 value, and an unknown value if the adapter handles one, survives fromJson then toJson unchanged.